In LogUtils2, the parameters of logNullPointer and appendMappedAndBuild have names like str, str2 and str3 that say nothing about their roles. Callers have to read the bodies to know which string is the tag, the log message or the suffix. Give them descriptive names without changing behaviour.

Right now logNullPointer(str, str2, str3) logs str2 under the tag str and returns a NullPointerException built from str3. It also casts both Log.e arguments to String, which does nothing because they are already Strings. appendMappedAndBuild(mapper, str, sb, sb2, str2) appends the mapped str to sb, copies sb into sb2, then appends str2. Positional names like these invite callers to swap arguments. The Javadoc for appendMappedAndBuild even says "sb2 gets sb plus str2", which is hard to read.

I'll rename the parameters to tag, message and exceptionMessage in the first method, and to text and suffix in the second. I'll drop the redundant casts and update the Javadoc to say "suffix". I'm leaving sb and sb2 alone: the comment describes them by those names and they stay clear enough. This fits the same renaming being done in HexUtil and elsewhere. Parameter names are not part of the Java call signature, so callers need no changes. Order, types and behaviour stay identical, and any existing tests should pass unchanged. A test, if added, should confirm the returned builder content and the exception message.